The activity tracker no longer fits the rest of the agent. The logging classes now live in a renamed package, JSON handling has moved to the standard org.json classes, and the activity info record's fields have new names, so the tracker will not build. Other code also needs two things from it. It needs a way to subscribe to activity resume and pause. The upload side needs to know whether to hold off for a moment, because the user is touching the screen or an activity is still starting. Without this, uploads compete with the UI at the worst times.

Right now the tracker imports its logger from com.welvilio.logging and its JSON types from com.welvilio.json. The other files being brought in line already use com.welvilio.log.LogManager and com.welvilio.log.Logger, and the new ConfigExecutor uses org.json.JSONObject. The tracker also still imports com.welvilio.collect.ActivityCollector. So the first job is to point the imports at com.welvilio.log and org.json and drop ActivityCollector. The org.json imports go in their own group after the java.util ones. Before I delete ActivityCollector I need to check that nothing else in this file still refers to it.

The ActivityInfo fields this file writes have been renamed. The value computed from uptimeDurationMs and multiplied by 1000 now goes into loadTimeUs instead of durationUs. The pause path stores lastPauseDuration into endTimeUs instead of pauseTime. The record-add path sets startTimeUs and endTimeUs where it used to set startTime and pauseTime. I am only renaming here; each assignment keeps the same value. startTimeUs still receives activityStartMs, and endTimeUs still receives the result of getTimeoutMs. The new names carry a Us suffix, so whoever reads these fields should check what unit those values are actually in. I also rename onActivityCreateRecord to beginActivity to match how its callers now describe it, and every call site has to follow that rename.

For resume and pause notifications, I want the tracker to stay the single entry point that agent code talks to. The lifecycle code lives in com.welvilio.lifecycle, and AppStateMonitor already owns the listener list. So static register and unregister methods on the tracker just hand the AppStateListener to AppStateMonitor. I do not want a second listener list inside the tracker. Two lists would have to be dispatched separately and could drift apart.

The upload side needs a yes/no answer to "should I wait". The tracker already keeps lastTouchTime, startTime and lastEventTime, so it can answer directly. It reads SystemClock.uptimeMillis() and reports touching when lastTouchTime is non-zero and less than 1000 ms in the past. It reports starting when startTime is non-zero and lastEventTime is still before startTime, meaning an activity has begun but nothing has been recorded since. It returns true if either holds. The zero checks matter: before the first touch or the first activity start, both timestamps are 0. Without the checks a fresh process would see a bogus "recent touch" or a permanent "starting" state and could delay uploads forever. I should confirm that lastEventTime is really updated once the activity draws. If it is not, the starting condition never clears. I also need to confirm that these fields use the uptime clock, not wall-clock time.

Other files already call ActivityTracker.getSharedPreferencesBoolean, getSharedPreferencesInt and getSharedPreferencesLong instead of getBoolean, getInt and getLong. The tracker's helpers need to carry those names, so I still need to check how they are currently declared. UploadExecutor's renamed methods and its use of NetBackupManager and CrashReporter are separate changes, but they all have to compile together.

Tests should pin down the following. The delay check returns false on a fresh tracker with all timestamps at zero. It returns true with a touch 999 ms ago and false with a touch at or beyond 1000 ms. It returns true while lastEventTime is before a non-zero startTime and false once an event is recorded after it. A listener passed to register receives resume and pause events, and after unregister it receives none. The record-add path writes name, startTimeUs and a zeroed endTimeUs, and popping the matching activity writes lastPauseDuration into endTimeUs.